Each SQL statement the web layer sends to the native plugin for the "msg" or "user" database opens a new SQLite helper that is never closed. Repeated calls leak database connections. Each call should release its connection when it finishes, including when the SQL fails.

Right now the handler reads dbname and sql from the JSON argument. For "msg" it creates a TalkerDB, and for "user" a UserDB. It calls getWritableDatabase().execSQL(sql) on that helper and drops it. The helper and its underlying SQLiteDatabase stay open until garbage collection. With frequent calls from JavaScript this probably builds up open handles and can trigger Android's leaked-connection warnings or lock contention. I'll keep the helper in a local variable and close it in a finally block, so it is released even when execSQL throws on bad SQL. I'd rather not hold a shared long-lived helper: that needs lifecycle handling elsewhere in the plugin, which I'd still have to check.

The success callback and the JSON result stay as they are. An exception from execSQL still propagates to whatever catch surrounds this code. I should check that catch still reports the error. A test should run several statements in a row against each database and confirm they succeed. It should also confirm that invalid SQL leaves no open connection behind.